The BitmapFont field named widthScale is misnamed. It holds the glyph height: callers use it as a line height, and the font reader multiplies a glyph's width by it to get that glyph's pixel count. Every use site should read as what the value really is, so layout code is easier to follow.

The BitmapFont header field is read as a short after the int height. In readFont it is multiplied by each glyph's width to get pixelCount, the number of pixels a glyph's run-length codes must cover. That makes it the glyph's row count, not a width factor. In ScreenManager, the message dialog, the second dialog and createLabel all read it as h and size text blocks from it: height - 3 * h, h << 2, and canvas height minus h for the label's y. TextBlock uses it as lineHeight and in the clip test. So I'm renaming it to glyphHeight rather than adding a getter over the old name, which would keep the misleading name in place.

The rename has to reach every reference: ScreenManager, TextBlock's layout and visibility check, readFont's header comparison for reusing a previous font, and BitmapFontTest. Behaviour does not change. The test should still check that the value read from the header is 2 and that glyph bytes decode the same way.